The series rating dialog's submit handler still threads its rating requests through project-local scheduler wrappers, BackgroundSchedulers and MainThreadSchedulers, and uses short, unclear chain methods (s, l, a). Other screens are moving to the standard RxJava IO and Android main-thread schedulers. Bring both submit paths in line with that, so the threading is readable and behaves the same as everywhere else.

In the click handler, both branches that run when the user has an access token call repo.database.submitRating(id, average, "serie"). They then chain .s(BackgroundSchedulers.io), .l(MainThreadSchedulers.main()) and .a(...). One branch passes a ReviewSubmitObserver and the other a RatingSubscriber. The comment above the first call says the request runs on the IO scheduler and the result is handled on the main thread, so s, l and a probably mean subscribeOn, observeOn and subscribe. The names are unclear, and the custom scheduler holders are one more indirection that comparable call sites, such as HistoryObserver, CommentSubmitSubscriber and ActionClickListener2, are dropping. They move to Schedulers.io() and AndroidSchedulers.mainThread().

I'll swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll rewrite both chains with the standard operator names and keep the observers and arguments as they are. The logged-out branches that show review_require_login stay untouched. One thing to check is what submitRating returns: the standard operator names must resolve on it. Both subscriber classes also have to be accepted by subscribe, which probably means they implement the io.reactivex Observer. Those classes live elsewhere and may need the same import change. A test should confirm that a logged-in submit does its work off the main thread and delivers to the observer on the main looper, and that a logged-out click only shows the toast.